In the write-off (HeXiao) record list, every page loaded while scrolling resets the list, so it redraws and jumps back to the top. A failed load also leaves the refresh or load-more spinner running forever. Paging should keep the user's place, and failures should stop the spinners so the same page can be retried.

Right now `setadapter()` builds a new `CommonAdapter` over the same `list` and sets it on `youhuijuan_recycle` for every non-empty page. Attaching a fresh adapter makes the RecyclerView rebuild everything and lose its scroll position, which is why load-more throws the user back to the top. The data already lives in the shared `list`, so the fix is to build the adapter once. On later pages I check whether `youhuijuan_recycle.getAdapter()` is non-null, call `notifyDataSetChanged()` on it, and return early. I could track the inserted range and use a narrower notify, but the full refresh is simple and correct for a list that is only appended to or cleared. Refresh probably clears `list` before refilling it, and a full notify covers that case too, though I still need to confirm it.

`Coupon_getWriteOffListFailed()` is empty today. That means `youhuijuan_refresh` never gets `finishLoadMore()` or `finishRefresh()`, so the spinner keeps running. I'll call both. `page` is probably incremented before the request, so on failure I'll step it back when `page > 1`, so the next load-more asks for the same page again. A test should check three things: scroll position survives page two, spinners stop on failure, and retrying after a failure requests the same page number.